The headlines receiver still asks for live-news headlines through the old intent-and-bundle communication worker. The news receivers should go through the coroutine-based communication path instead, so that headline requests follow the same typed request flow as the other live-news calls and the legacy worker can be phased out.

Right now requestHeadlines builds a bare Intent. It fills the Intent with UpgradeUtil.createBundle for "livenews-headline-list", tags it with "from" = "ArticlesReceiver", and hands it to CalldoradoCommunicationWorker.startWorker. That tag is wrong for this class, and the request type is only a string key inside a bundle. The article list receiver is being moved to CalldoradoCommunicationCoroutineWorker with a typed start command, so headlines should move the same way. I'll pass a NetworkWorkManagerUtils.CalldoradoCommunicationStartCommand.LiveNewsHeadlineList and label the source "HeadlinesReceiver". Adding more extras to the old Intent would keep the untyped contract I want to drop.

After this the Intent construction and the UpgradeUtil import can go. I'm leaving the android.content.Intent import alone because I haven't checked whether the rest of the class still uses it. The try/catch around startWorker stays. A test should check that calling requestHeadlines enqueues the coroutine worker with a LiveNewsHeadlineList command whose origin is "HeadlinesReceiver". I still need to confirm how the coroutine worker turns that command into the headline-list request.